In the football lineup coach list, a coach with no logo sometimes shows another coach's logo after scrolling instead of the default football drawable. When a row is reused, a leftover image load from the previous item leaks in. Rows without a logo should always show the default drawable.

The adapter's bind code in FBLineUpCoachRvAdapter switches on item.logo.length. When the length is 0, it only calls setBackgroundResource with ic_liveup_default_fb on the ivLogo ShapeableImageView. Otherwise it loads item.logo through Glide with a cross-fade. RecyclerView reuses view holders. If a holder last showed a coach with a URL, Glide has already put that image into the view as its drawable, which draws over the background. A load may also still be running and land after the rebind. Setting the background alone does nothing about either case, so the stale logo stays on top.

The fix is to call Glide.with(context).clear(ivLogo) in the empty branch before setting the background resource. This cancels any pending request and drops the drawable Glide set. I prefer this to just clearing the image drawable by hand, because only Glide can cancel the in-flight request. The URL branch stays as it is, since Glide already replaces the earlier request on the same target. A test should bind a holder with a URL, then rebind it to an item with an empty logo, and check that the view holds no Glide drawable and shows the default background.